When accepting or rejecting a fight fails, or when the fight gets cancelled while the accept screen is open, the activity closes but its progress dialog is left showing. This can leak the window or leave a stray dialog. Every path that closes the screen should dismiss that dialog first.

FightAcceptActivity shows a `dialog` while a request is in flight. In the error callbacks for accepting and rejecting, the code shows a toast and calls `finish()`. The cancellation poller does the same: a Runnable on `handler` re-posts itself every 500 ms, builds a `FightState`, and calls `finish()` if `isCancelled()`. None of these paths closes the dialog. Finishing an activity while its dialog is still attached probably causes a leaked-window warning or a dialog that outlives its screen.

The fix is to dismiss the dialog just before each `finish()`, with a null check, because the dialog may not exist yet on some paths. I could instead dismiss it once in `onDestroy`, but that keeps the dialog up during the finish transition. Explicit dismissal at each exit matches the local style. The success paths still need a look to confirm they already dismiss the dialog. Separately, the poller still re-posts itself after `finish()`, so a repeat call to `dismiss()` must not throw. A test should cover both error callbacks and the cancelled path, and check that the dialog is no longer showing when the activity finishes.